The device API method that accepts a share invite is named `inviteByCode2`. The name does not say what it does: it posts an invite code to the accept endpoint so the current user joins a shared device. It also looks like a leftover variant of some other invite call. Callers on the QR-scan and accept-device screens should get a clear, intention-revealing name for accepting a share invitation.

Right now `inviteByCode2` in `TSmartDevice` builds params with `inviteCode` and posts them to `/device/share/invite/accept`. So it is an accept, not an invite. The interface Javadoc on `ITSmartDevice` describes it as inviting someone via QR code, which adds to the confusion. The "2" suffix suggests a sibling method, and I should check whether one exists so the rename doesn't collide with or hide it. I'm renaming to `acceptShareInvite` rather than adding a new method and deprecating the old one. The callers are in-project, and keeping both would leave the misleading name around.

Behaviour stays the same: the same endpoint, the same single `inviteCode` param and the same callback type. The interface declaration, the endpoint table in the class header comment, and the callers in `ScanQrViewModel` and `AcceptDeviceVM` all need the new name. Other call sites still need a search. A test only needs to confirm that the renamed method still posts `inviteCode` to the accept URL.